The API wrapper classes have misleading names. Store-related screens parse their responses through `CouponApi` calls such as `fetchCouponUsage`. `StoreApi` actually wraps notice parsing, and the call screen goes through `SessionApi`. Each screen should call an API class named for the data it handles, so the code is easier to follow and safer to change.

In `CameraResultActivity`, `onRequestSuccess` hands the JSON result to `CouponApi.fetchCouponUsage` and then reads `code` from the returned map. The response is a store lookup, so the coupon naming hides what is really being parsed. The same mismatch appears elsewhere. The store list screens call `CouponApi.fetchCoupons`, `SearchActivity` loads tags through `fetchCouponDetail`, and the news screens depend on `StoreApi`, which actually wraps `NoticeParser`.

I'm reorganizing the wrappers by domain. The notice methods move to `NoticeApi`, and `StoreApi` becomes static helpers over `StoreParser`: `fetchStoreList`, `fetchTags` and `fetchStore`. I could have left the classes alone and renamed only methods, but the class names themselves are wrong, so that would not fix it. In this file I only switch the import and call `StoreApi.fetchStore`. The null check and the `code == -1` handling stay exactly as they are. I still need to check that `parseStore` returns the same `code` and `data` keys that the old coupon path returned. A parser test on a sample store payload, including the error case with code -1, should pin that down.